The client's server addresses are fixed in code, so there is no way to run it against a local or test server. Log uploads, API calls built from the v3 path and the other beacon endpoints always go to the production hosts. Make these base addresses settable at run time through system properties: `news.server.elnotec-api` for the logs host and `news.server.elnotec` for the app host. When a property is unset, the current production address must still be used. The HTTP code should also refer to the async HTTP library by its readable public type and method names.

Today `ApiClient` builds every request URL except the webhook's from string literals. `sendLogs` posts to an absolute v4 logs address on the api host. `buildApiUrl` prefixes the app host onto an encoded v3 path. The field `appUrl` is initialised from `baseUrl`, but the URL builder ignores both and concatenates its own literal. No run can send this traffic anywhere except production, and that is the core problem.

The HTTP plumbing is a second obstacle. The client, entity, SSL factory and handler types appear under unclear short names such as `com.b.a.a.a_2`, `c.a.a.a.g.g` and `c.a.a.a.e.d.h`. Calls like `httpClient.a(...)` and `entity.a(...)` say nothing about what they do. I want to write against the async HTTP library's readable API:
- `AsyncHttpClient` with `post`, `put` and `setSSLSocketFactory`
- `StringEntity` with `setContentType`
- `SSLSocketFactory` with `setHostnameVerifier`
- `ResponseHandlerInterface` and `JsonHttpResponseHandler` for the handler parameters

The hostname verifier passed in `createKeyStore` should map to `ALLOW_ALL_HOSTNAME_VERIFIER`. That is probably the same constant the current code hands over, so this stays a renaming step and not a behaviour change.

For the configurable hosts, I'll read a system property with the production address as its default, right where each URL is formed. There are two hosts, so there are two properties. `news.server.elnotec-api` covers the logs endpoint on the api host. `news.server.elnotec` covers the app host used by `buildApiUrl`. I considered routing through the existing `baseUrl`/`appUrl` fields. But `appUrl` is a final field fixed at construction, and `buildApiUrl` doesn't use it at all. Reading the property per call keeps the lookup late and touches only the places that build URLs. The `stagingUrl` and `apiVersion` fields stay as they are.

On edge cases, every path I append starts with a slash, so a configured base must not end with one, or the URL gets a double slash. The comments on `sendLogs` and `sendWebhook` note that `posParams` is mutated with `device_id` and `application_id`. That stays as is. Webhook URLs arrive from the caller as a full `URL`, so they need no property.

Other files have to follow, because `httpClient` changes type and its old method names go away:
- `NearbyManager` moves to `put`. Its absolute v5 nearby URL should read `news.server.elnotec` the same way.
- `LocationUpdater` moves to `post`. It already gets its URL through `buildApiUrl`.
- `WebhookCallback`, `NearbyCallback` and `LocationUpdateCallback` are assigned to `JsonHttpResponseHandler` variables, so they probably need to extend that class. That still needs a look, as does any other caller of the client.

A test should pin down the URLs in both states:
- With neither property set, `buildApiUrl` and the logs and nearby addresses equal the current production URLs exactly.
- With each property set to a local base, `buildApiUrl` and the logs and nearby requests use that base with the unchanged path.
- The two properties do not leak into each other's endpoints.

A posted request should still carry the JSON body with the `application/json` content type and the added `device_id` and `application_id`.